The new-content screen's setup code still wraps its view lookups in explicit casts such as (EditText), (CheckBox), (AutoCompleteTextView) and (ImageView), even though findViewById already returns the type it is assigned to. The file also mixes styles, because neighbouring lookups like titleView, informations and linkButton already skip the cast. The redundant casts add noise, set off IDE lint warnings, and make the code harder to read. I want these lookups written consistently without casts, and the screen's behaviour must stay exactly as it is.

Right now the activity calls findViewById for the checkbox, editText1 through editText4, the amount field editText2, dealsText and the image in addListenerOnButton. Each call is wrapped in an explicit cast, while other lookups in the same methods, such as titleView, descriptionView, informations and linkButton, already rely on type inference. That inference works because findViewById is generic in the API level the project compiles against, so these casts are leftovers that only add noise and trigger "redundant cast" warnings.

My fix is to drop the cast at each of these call sites and change nothing else. The declared types of the fields and of the local chkbox stay as they are, so inference settles on CheckBox, EditText, AutoCompleteTextView or ImageView, just as the casts did. The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the generic return carries an implicit cast there. I'm not touching the surrounding logic, including the ispublic reset, the listeners, the hints, or the odd null-and-empty check on editText1. Mixing a behaviour change into a cleanup would blur review. That check deserves its own look later.

There is one case to watch. dealsText is looked up twice, once in onCreate and once in addListenerOnButton, and both lookups need the same treatment. Since the declared field types don't change, no other file needs edits. This is a compile-time cleanup, so a test should only confirm that the screen still inflates and that the checkbox, text fields, amount field and avatar image bind and respond as before. A build showing no redundant-cast warnings for these lines is the quickest check.